Two things go wrong on the folder screens. If the user taps the list/grid toggle while the storage permission prompt is still open, before the folder list has loaded, the app crashes instead of remembering the choice. On the set-cover screen, after the user turns off the "use default" switch and picks an image, the chosen cover can be lost when the file list is delivered again, and the switch snaps back on. I want the early layout choice to be honoured once the folders appear, and a picked cover to survive a refreshed file list. Both should be covered by tests.

In VaultFragment the toggle handler calls adapter.updateLayoutManager(isGrid) right away. The adapter only exists once the folders have been observed, and the existing comment already warns that a tap before the first list would hit null. With storage permission still pending no folders have arrived, so a tap on imv_list at that point throws. The preference is written only after that call, so the choice is not saved either. I'll guard the call on a null adapter and still write "is_grid". The folder list that arrives later probably reads the saved preference when it builds its layout manager, so nothing more should be needed, but the test has to prove that rather than assume it.

The set-cover problem comes from isTouch in SetCoverFragment. A touch on the switch sets it and nothing clears it. Each time the file list is delivered, the observer calls swCheck.setChecked(true) to restore the default state. Once the user has touched the switch, that code-driven change passes the isTouch check and reaches the listener, which by the new comment's intent must not store an empty cover, yet it does and wipes the user's pick. I'll clear isTouch in each delivery, just before the default state is set up. One option is to detach and reattach the listener around setChecked. The touch flag already exists to tell user changes from code changes, and resetting it where the code-driven change begins fits that design. A real touch sets it again, so later user toggles still work.

For the toggle test I deny both storage permissions and open the vault through vault_fun. I tap imv_list, then grant the permissions and call onRequestPermissionsResult with request code 111 and both results granted. After idle, rcv_folder must hold 4 items, the fixed folders this screen already tests elsewhere, and its layout manager must not be a GridLayoutManager. Without the guard the tap crashes. Without the saved preference the list could come up as a grid.

For the cover test I extend the existing "Trip" flow. I send an ACTION_DOWN to sw_check so isTouch is set the way a finger would set it, then click to turn the switch off, and choose an image. After that I fetch the VaultViewModel for the current fragment and call getAllFiles() to force a second delivery. readCover("Trip") must still equal the chosen path. The switch must end up unchecked, probably because the stored cover now matches a file and the observer turns the default off again. The later assertion on folder("Trip").getImageHeader() after going back stays as it is.

The gallery screens have similar timing problems: delayed loads posted through a bare Handler, and a move whose result can reach a screen that has been left. Those are separate fixes with their own tests. Here I only need to keep the new imports in this test class tidy: the permission constants, SwitchCompat, ViewModelProviders, the view model, RuntimeEnvironment and shadowOf.